Simulated taps in the app host go wrong in two ways. A view scrolled below a list's visible area can have its tap land on whatever the window shows at that spot. And the click a tap triggers sometimes has not run when the next step begins. Taps should reach the intended view, and their click should have taken effect by the time the tap returns.

The tap routine works out the screen point, then looks through every ancestor of the view and keeps the outermost one that holds the point. It keeps looking even after an ancestor misses. So if the view sits below a list's shown part, the list misses the point but the window still holds it. The event then goes to the window and hits some unrelated view that happens to be at those coordinates. I want the walk to stop at the first ancestor that misses. The event is then sent to the outermost ancestor in the unbroken run that still holds the point, which can be the view itself. This is one loop condition rather than extra logic to skip lists.

Second, a view posts its click when the finger lifts. That click can be queued behind a layout that is already pending. So after the up event I idle for a frame, 16 ms, before returning. Tests should cover a tap on a row that lies outside a list's visible part, checking that it reaches that row and not the window content behind it. They should also check that the click's effect can be seen straight after the tap returns.